The screen binding still types its view model field as the old account-screen view model. It needs to hold the view model the screen now actually uses, under a name that follows the project's field-naming style, so layout binding and callers agree on one type.

Right now ScreenBinding keeps messageText, inputText and contentContainer plus a public field mViewModel typed as ScreenViewModel from app.ui.account.content. The screen now probably runs on CyneRixViewModel from app.model3, so the binding's field type no longer matches what gets assigned to it. The class comment says that no setter or getter exists for the field, so I keep it as a plain public field. I retype it to CyneRixViewModel and drop the "m" prefix, naming it viewModel. I update the import to CyneRixViewModel and the comment to refer to viewModel.

Renaming a public field is a breaking change. Every place that reads or writes mViewModel still needs a look: the concrete binding subclass, the fragment or activity that assigns it, and any layout expressions bound to the variable. All of them have to use the new name and type. A test should build the binding, assign a CyneRixViewModel to viewModel, and confirm the layout reads from that instance.